Two kinds of bad server reply are not yet pinned down by the task tests. An error envelope that carries no data should surface its own code (400 here) and store nothing. A login reply whose data is not a member should fail with code 503 rather than count as a login. Both need tests so they cannot regress silently.

The task tests already cover several failure paths. A maintenance envelope gives 500 with "系統維護中" and leaves obj(46060042) empty. An HTTP 404 and an unreachable server each get their own code, and a wrong password on PostJSON_UserLoginTask gives 4030101. Two shapes are missing. The first is an error envelope with no data at all. I want GetCategoryTask, pointed at AppController.postEventQueryURL(), to report 400 and still leave obj(46060042) null. That way a missing data field can never be treated as an empty success or overwrite stored state. The second is a login that receives a well-formed reply whose data is not a member. Pointing PostJSON_UserLoginTask at postEventListURL() with "{}" gives exactly that. It should come back as 503, and got should stay at size 0, so no login result is delivered.

I add these checks in the existing test methods, next to the neighbouring failure cases, rather than writing new fixtures. That way they reuse the running fake server and the same run helper. Reusing other endpoints gives realistic wrong-shaped replies without teaching the server special responses. If either assertion fails, the task parsing probably needs a look, and I fix it there.